Picking or capturing an image for an MMS fails in ImageUtils. Opening the selected image's file descriptor errors out. Captured photos get file names with no timestamp, and on the SD card the target folder may not exist yet, so the photo file can't be created. Sending pictures should work reliably.

Right now the sampling path calls openFileDescriptor(imageUri, "") with an empty mode. The content resolver rejects that, so decoding never reaches decodeSampled. We only read the image, so "r" is the right mode; "rw" would fail on read-only providers. In createImageFile, new SimpleDateFormat("") formats to an empty string. The prefix then collapses to just "_", which loses the timestamp and ordering. File.createTempFile probably also rejects a prefix shorter than three characters. A pattern like "yyyyMMdd_HHmmss" gives a readable, sortable prefix.

On the sdCard branch, storageDir points at grooveip/media/sendMMS under external storage, and nothing creates it, so createTempFile throws the first time it runs. I'll call mkdirs() before creating the file. Its return value can be false when the folder already exists, so I won't treat that as an error. A test should check that the file is created in a fresh directory and that its name starts with the timestamp.